The scroll listener callbacks on the custom scroll views have odd numbered names, onScrollChanged2 on the horizontal view and onScrollChanged3 on the vertical one. These are confusing to read and implement. Both listener interfaces should use the plain name onScrollChanged, and every caller should keep working.

MyHorizontalScrollView overrides the framework's onScrollChanged(int, int, int, int). It forwards to HorizontalScrollChangedListener.onScrollChanged2 with itself as the first argument. MyScrollView does the same through ScrollViewChangedListener.onScrollChanged3. The numeric suffixes carry no meaning that I can see. My guess is they exist to avoid some clash with the view's own method. That clash isn't real: the listener method lives on a separate interface and takes an extra leading view parameter, so naming it onScrollChanged collides with nothing. I'm renaming in place rather than adding a new method beside the old one, because nothing needs the old names.

The anonymous implementations have to be renamed in the same change or they stop compiling, since their @Override would point at a method that no longer exists. Those are in SetWeightAndHeightActivity, HeightWeightDialog, WeightDialog and HeightDialog. I'll still search for any other implementer. Behaviour does not change, so a successful build is the main check. A quick scroll on each picker should confirm the weight and height values still update.